The new order-comment and profile-editor screens need a few shared UI helpers: a short message that replaces the previous one instead of queuing behind it, a way for the title bar to close its screen, and fixed-size blank gaps in linear layouts.

Today the only toast helper here is `String.toast()`. Every call makes a fresh short toast, so quick repeated feedback, such as validation messages on a form, stacks up and lingers. I want a `toast(msg)` that cancels the last toast it showed before showing the new one. That needs a nullable `Toast` holder called `toast` at module level, which I still have to check or add. The first call has nothing to cancel, and the safe call handles that. A top-level `toast(String)` compiles to the same JVM signature as the `String.toast()` extension, so I give it `@JvmName("toastMsg")` to avoid the clash. Renaming the existing extension would mean touching every caller.

`Activity.finishAt(tv, title)` takes the title bar's view and text so it matches what the title bar passes its handler, but for now it only calls `finish()`. For spacing, Anko's own `space` takes an init block and needs separate `lparams`. A `_LinearLayout.space(width, height)` that adds a `Space` with `LinearLayout.LayoutParams(width, height)` is shorter to use. Files that import both may resolve calls differently, probably to the more specific `_LinearLayout` receiver, and that needs a look. Tests should check that a second `toast` call cancels the first, that `space` adds a child with exactly the given size, and that `finishAt` finishes the activity.